The puzzle piece class has names that are hard to read and easy to mistype. The hit test is spelled `isCollition`, the drop check is called `test()`, the drag-permission getter is `getok()`, and fields such as `fisrt`, `isfistrandom` and `mu` are misspelled, opaque or unused. The game view and activity have the same problem. Callers and tests should use clear, correctly spelled names, `isCollision`, `release()` and `isMovable()`, and nothing a player sees should change. The piece should still scatter after 20 frames, snap home within 10 px, and leave its edges out of the hit test.

Right now `Sprite` exposes `isCollition`, `test()` (the call made when a dragged piece is dropped, which snaps it home if it is close enough and only after `dem` reaches 20), and `getok`/`setok` for the flag that says whether the piece can still be dragged. Inside, `onDraw` counts frames while `fisrt` is set and calls `random()`, which jumps the piece to (`xr`,`yr`) and plays the sound only while `isfistrandom` is set. `movetoxxx` steps toward that target. The constructor takes `xxx`/`yxx`, and `xrandom`, `yrandom` and `mu` look unused. `GameView` has `sprites2`, `bitmap_nexlv` and probably dead `muted`/`mp` fields. The activity has `Resum()`, `isItok` and an outer `running` that is probably unused. None of this is a bug in behaviour, but a method named `test()` tells a reader nothing about dropping a piece.

I'm doing a pure rename, not a restructure. The existing tests encode exact numbers: snapping at 9 px but not at 10, the scatter on frame 20, and the open-edged hit box. Keeping the logic untouched means those same assertions can prove nothing moved. The new names are `isCollision`, `release()`, `isMovable()`/`setMovable`, `setYr`, `scatter()`, `moveToTarget()`, `first` and `firstScatter`. In the view, `sprites2` becomes `balloons` and `bitmap_nexlv` becomes `nextArrow`. In the activity, `isItok` becomes `running` and `ok` becomes `levelComplete`. Renaming the constructor parameters to `xr`/`yr` means the assignments must use `this.` to avoid self-assignment. Dropping the activity's outer `running` before reusing that name inside `OurView` avoids confusing shadowing. I still need to search for every caller of `Resum`, `getok`, `test()` and the removed fields before deleting them.

The tests only swap names. They should still pin down the behaviour: no scatter at frame 19 and a scatter at frame 20. A drop 9 px away returns true, lands exactly home and clears `isMovable()`, and a second `release()` returns false. A drop 10 px away, or one before frame 20, stays put. Hits at exactly 100 or 140 are rejected.